The waveform model holder no longer lines up with the APIs around it, which are being moved and renamed across the app. It builds its own display-settings object rather than using the shared one, so brightness changes may never reach it. It reads channel colours and cached waveform data through old entry points. On a channel display toggle it may enable the wrong curve, and on a reference change it may highlight the wrong reference slot. The holder should build and run against the current APIs, follow the shared display settings, and enable and highlight the correct channels and references.

Today the holder gets its palette from DisplaySettings.factory.create(). That probably yields a separate instance, so updatePalette scales waveColor from an object the settings screen never writes to. The neighbouring view model now treats DisplaySettings as a shared instance, so I'll use DisplaySettings.instance. The updates subject is built from io.reactivex.subjects.a_2, a name whose meaning is unclear. RefWaveformModel is switching to PublishSubject.create<Any>(), so I'll do the same here and keep the two emitters consistent for subscribers. ChannelColors is now read through getChannelColors(), and that affects both the init colour setup and updatePalette.

When the graph mode changes, the holder disables everything, sets the new mode, replays waveforms if settings.channelState.isEnabled, and then emits on updates. The replay data now comes from pluginManager.cacheStore, so the guard becomes isAvailable and the source becomes store. Whether store has the exact type updateWaveforms expects still needs a check. If the cache is unavailable, the replay is skipped and only the update is emitted. That keeps the order the same: disable, set mode, replay, notify.

Two index fixes matter more than the renames. In onChannelChange, setChannelEnabled is keyed by event.channel.channelIndex. The matching flag is isProbeEnabled, so probeIndex is probably the index that lines up with the waveform model's slots. In the reference colour loop, selectedChannel is compared with ChannelType.fromIndex(i) for i in 0 until 4. That most likely resolves to an analog channel rather than reference slot i, so the 0xFF6969B9 highlight would never match a selected reference. ReferenceManager already maps slots with referenceFromIndex, so I'll use that here too, which lets the refs that are not selected keep the dimmed HSV colour.

Other files are moving with this: new import paths, the ReferenceInfo subtypes, and the WaveformCurve parameter names. Whether ChannelChangeEvent still exposes isProbeEnabled needs a look. Tests should cover three things. First, selecting reference slot 2 highlights only ref 2. Second, a Display channel change enables the curve at probeIndex. Third, a graph-mode switch with the cache unavailable still emits one update without replaying.